In DeviceFeatureProbe, isHpeDevice and supportCameraFlash each carry their own copy of the same system-feature lookup, and they have drifted apart. supportCameraFlash has no null check on the context, unlike isHpeDevice. Both should behave the same, including when the context is null.

Right now isHpeDevice wraps context.getPackageManager().hasSystemFeature(FEATURE_HPE) in a try/catch Throwable and checks for a null context first. supportCameraFlash does the same with PackageManager.FEATURE_CAMERA_FLASH but has no null check. A null context there throws a NullPointerException, which the catch turns into false. So the result is already false, but only by going through the exception path, and the two copies are easy to let drift further. I'll pull the shared body into a private static hasFeature(Context, String). It keeps the null check and the catch-all, and both public methods become one-line calls. This is the same cleanup I'm doing elsewhere, where the billing listener adapter goes away in favour of interface defaults.

The other methods in the class probably stay as they are, since they check different things, though they still need a look. A test should check three things for both probes. A null context returns false. A PackageManager that throws returns false. A reported feature returns true for the matching feature name.